The sticker list network callback still reads the load task through outdated field names, so it doesn't line up with the load task. Pages delivered from the network must use the same slice, and responses must be stored under the same cache key, as the cache path uses.

Today the callback slices the response with loadTask.dataLayer.subList(resList, totalCount - offset, page) and stores it under loadTask.key. The load task now exposes layer, cacheKey, startIndex, pageNo and pageIndex, and its cache read slices with startIndex - pageNo and pageIndex. So the callback probably no longer builds against it. Even if it did, the slice would disagree with the cached one, and the store would target a key that the next getFromCache call never reads. I will point the callback at those same fields, with the same offset expression, rather than add alias fields to the task. Aliases would duplicate state that could drift apart.

The delivery guard (page < 1 or forceRefresh) and the null check before caching stay as they are. The cache path already passes a possibly null cache into subList, so a null resList there is probably tolerated, but I should confirm that. Related renames need matching updates elsewhere: readCache becomes getFromCache, cancelToken becomes task, and the paged result and fail tasks read callback.page. A test should pin down that startIndex 5 with pageNo 1 yields offset 4 on the network path, as on the cache path. It should also check that a stored response is found by a later read with the same cacheKey.